Logging calls in the touch goal tracker wrap a single format argument in an explicit array, `new Object[]{view}`. That noise makes the failure logs harder to read and is out of step with the rest of the codebase. Calls should pass the view directly and log the same message.

In TouchGoalTracker, two catch blocks log "Failure in finding on touch listener for view {%s} " through manager.log. Each passes `new Object[]{view}` as the final argument. One block is the failure to make touchListenerField accessible, and the other is the failure to read the listener from listenerInfo. Both then return null. The same clean-up of wrapping arrays is under way elsewhere, for example in FileDownloader's logError calls. So the goal here is consistency and readability, not a change in behaviour.

Passing `view` directly only keeps the same output if manager.log takes its format arguments as a trailing varargs Object parameter. I still need to check that signature. If it is varargs, the compiler builds the same one-element array, the %s substitution is unchanged, and both catch paths still return null. I will also confirm that no overload would pick up a bare View argument differently. A test should pin down that each failure path logs the view in the message and returns null.